The service's message handler dispatches on bare integers such as 1, 2, 5 through 23 and 25. The rest of the code refers to these message codes by their symbolic names, so the handler is hard to read and easy to break: renumbering a code, or adding one, can silently misroute a request such as login, version check, car file fetch or a refresh. The car-file result check also compares against a literal 1. I want the handler to use the same named codes and the success state value everywhere, with no change in behaviour.

Today the handler in UUService switches on msg.what using literal integers. Each case has a trailing comment that says what it means: 1 is login, 2 is the version check, 5 to 14 are the exma, msg, driver, tripreport and currentposition requests and their refreshes, 15 is re-login, 16 fetches the car file, 17 to 19 are the gz, jq and by refreshes, 20 stops the logon, 21 and 22 are the google map requests, 23 is the index request that starts the timer, and 25 checks the server URL. The comments are the only link between a number and its meaning. The code that posts these messages probably uses named constants, so the two sides are kept in step by hand.

The fix is to replace each literal case label with its named HTTP_SERVICE_MEG_ constant. I choose names that match the existing constants. For example, 17 becomes the refresh-msg-gz code, 20 becomes the login-stop code and 25 becomes the server code. This only works if those constants already exist with exactly these values. Java also requires switch labels to be compile-time constants, so each one must be declared final with a constant-expression initializer, not assigned at runtime. Before touching the switch I need to check every declaration and confirm that each value matches the number it replaces. Two codes must never share a value, or the switch stops compiling. A value that differs but stays unique is the worse case: the switch still compiles while requests go to the wrong branch.

Case 0, the pause that drops the connection, I leave as a literal for now. I only use names for codes that I can match to an existing constant, rather than invent a new one in this pass. The same goes for the missing 24: I don't add a case for it, because nothing in the handler handles it today.

In the car-file broadcast further down, the result check compares msg.getData().getInt("IDorIntel") with 1. I change this to compare with i_state_SUC, which the same branch already puts into the intent as http_conn_state. That makes the test say what it means: success. It only keeps behaviour if i_state_SUC is 1, so I need to confirm its value. Whoever puts IDorIntel into the bundle must also set it from the same state values, not some other flag that happens to use 1. If the producer uses a separate convention, tying the check to i_state_SUC would link two unrelated meanings, and I would keep the literal instead.

The case bodies stay exactly as they are: the httpTest calls with b_param_gz and their tag strings, doLogin, redoLogin, the flag resets such as m_bStopLogon and m_bWaitToStop, and the timer start in the index case. This is a pure renaming, so nothing else in the service should need to change. It is still worth searching for other places that switch on or compare against the same bare numbers and moving them to the same names.

A test should send a Message with each named code to the handler and check that the matching action runs. For example, login should call doLogin, the stop code should set m_bStopLogon, and each refresh should call httpTest with its own tag string. Separately, a small check that each constant still equals its old number, and that i_state_SUC is 1, would catch any drift in values. The car-file path needs a check both ways: IDorIntel equal to the success state gives a success broadcast, and any other value falls through to the else branch.